Every time a page needs the text tool's spell checker, a fresh word list is loaded, which means repeating the same slow load for each page. The word list should be loaded once and then reused by every page's text editor.

Right now SpellLoadThread.run builds a new SpellChecker(owner.activity, 20, 2, 5) on every run and assigns it to owner.document.editor.spellChecker. Each page that starts the thread pays the full load again, and each one holds its own copy of the same word list. That is wasted work and memory, because nothing in the checker seems specific to a page.

The plan is to keep the loaded checker in a static field on the thread class. On the first run it is built; every later run hands that same instance to the current editor. I'm placing the cache here and not on the document or panel because documents belong to one page, while this class is the single path through which the checker gets created. One edge case is a failed construction: it throws, the catch prints the stack trace, the field stays null, and the next run tries again. A second is two threads running together, which could each build a checker before one is stored. That costs a duplicate load but leaves both editors with a working checker. I should probably confirm that sharing one SpellChecker between editors is fine, since it likely holds no per-editor state. A test should start the load for two pages and check that both editors end up with the same instance.